The offline cache list shows the wrong state for a song. A failed download appears as still caching, a finished one as failed, and a just-started one as already cached. Deleting a cached song also does not take it out of the list. Each broadcast should produce the matching state, and a deleted song should disappear.

CacheStateReceiver reads the action and the song extras, then calls one of the fragment's mark methods. Today the calls are rotated. FAIL_CACHE_ONE_SONG calls markCaching, FINISH calls markFailed, and START calls markCached. Each log line names the correct event, so the bug is only in which method runs. I will pair each event with its method: fail with markFailed, finish with markCached, start with markCaching.

For DEL_CACHE_ONE_SONG, the receiver calls markNone, which probably only resets the row's state and leaves it showing. What the user expects is the song gone from the list. CacheSongsFragment already has onCacheProgress, which calls adapter.removeSong when the adapter exists. I will make it package-visible and final so the receiver can call it, instead of writing a second removal path.

The try/catch stays as it is. Other work goes with this change: the fragment's song source switches to SongDao2.findCachedOutsideSongdex, and its action button ids change. A test should send each of the four broadcasts and check which fragment method gets the songID and name, and that a delete removes the row.